Callers of the lunar calendar class pass bare numbers such as 802, 803 and 816 to getChinese to get the lunar month, lunar day and the other lunar fields. The widgets, the notification, the almanac detail screen, the calendar view and the widget test all do this. The class already has names for these field codes, but callers cannot use them. A reader cannot tell what 807 or 813 means, and a typo silently asks for the wrong field. Callers should be able to refer to the fields by name.

Today ChineseCalendar declares its field codes as private static final ints: CHINESE_MONTH is 802, CHINESE_DATE is 803, and the set goes through the ganzhi, zodiac, nayin and subtitle codes up to 816. Because these constants are private, every caller passes raw literals to getChinese. This receiver does it in three places: the almanac date line, the 5x1 date line and the 4x1 date line. Each concatenates getChinese(802) and getChinese(803). The notification service, AlmanacDetail, CalendarView and the widget test repeat the same pattern. AlmanacDetail is the worst, with seven codes in a row whose meaning is only clear from the declarations.

The simplest fix is to make the existing constants public and replace the literals with them. One alternative would be to add a dedicated method such as a "lunar month and day" helper, since that pair recurs so often. But callers still need the ganzhi, nayin and subtitle fields individually, so named constants cover every use without changing getChinese itself. An enum would need more churn for no extra gain. The numeric values stay exactly as they are, so behaviour cannot change. The constants are compile-time ints, so the compiler inlines them.

Every call site that uses a literal needs updating: the three places in this receiver, and the callers in the other classes. In AlmanacDetail I have to keep the argument order for almanac_ymd exactly as it is: 807, 808, 813, 809, 810, 811, 812. Otherwise the formatted string shifts. The widget test's lunarToday helper should switch too, so it keeps asserting the same text the widgets render. That test should still pass unchanged in meaning, pinning that the displayed lunar date is identical.